In the town, the Сваха's "Гость на свадьбе" entry doesn't work as a real guest visit yet. When no wedding is under way, it should still say so. When another couple is actually being wed, the client should get the list of weddings under way and pick one. It should then be brought to the square as a guest and see the ceremony with both partners named. When that wedding finishes, it should learn about it on its normal poll, and the couple should end up married. Without this, a wedding can't be watched by anyone else.

The existing social tests already walk to the Сваха with `matchmaker(entry)` and check request/response pairs with `answered`. Entry 2 is the guest screen, which sends -28921 and expects -28920. As I understand the server today, it probably only handles the empty case, which is the "непроводили свадьбу" message. Nothing lets a second pair hold a wedding that stays open long enough for a third player to join. The join request -28919 / -28918 probably has no handling either, and nothing drives the ceremony to an end.

On the server side, the wedding list needs to return the partner names of open ceremonies. The client's WeddingScreen should then hold "[Трое]" in partnerNames. Joining must put the guest at the square, which the test checks as vitals ending in 18,7. The reply must also carry enough for GameState4 to show the ceremony: sfxOn set, lastIndex and currentIndex as the two partner ids, and title and subtitle as their names. The wedding's end has to reach the guest through the poll, so that sfxOn drops and difficulty goes back to 0. The couple's marriage must be recorded, with the test expecting "2 " followed by the partner id.

To keep the test deterministic, I'd rather let the test world set the ceremony's remaining time than rely on a fixed real-time length. So I plan a world hook to set how soon weddings end: a long value holds the couple at the square, and 0 ends it on the next poll. I also need a way to read the recorded marriage. The couple gets there the same way real players would: a proposal (4608 with the partner's name), an acceptance (4610), a granted item 4624, and -28923 returning status 0 in -28922. The test should pin down the empty message first, then the listed names, the guest's placement and ceremony state, and finally the end seen through polling together with the stored marriage.